The title and subtitle in a settings menu row ignore their intended text sizes of 15sp and 12sp and come out at the default size, so the row's type hierarchy is lost. Every row should render its title at 15sp in the surface colour and its subtitle at 12sp in the muted colour, the same as the matching row built in the UI helpers.

In SettingsMenuItemContent, each of the two ValueBoxes.Text calls passes text, a null modifier, a colour, then TextUnitKt.getSp(15) or getSp(12) in the fourth position, with a defaults mask of 262122. That mask follows material3 Text's own parameter order, which has autoSize in slot 3 before fontSize. Its bits mark slot 3 as defaulted and slot 4 as supplied. The overload these calls currently resolve to has no autoSize slot, so fontSize sits in slot 3 and the mask tells it to use the default. That is why the sizes are dropped while the colours still apply.

Rather than rewrite each mask for the shorter parameter list, I want the argument positions to match the mask the calls already carry. So I route the calls through a Text overload that has an autoSize slot before fontSize, pass null there, and shift the size into slot 4. The changed flags of 0x6000 and the mask stay as they are. This has to be done everywhere the same shape appears: the UiHelpers title/subtitle row, the nav label, the invalidated message, and the lock and export labels. Those last ones pass no explicit size, so their masks move from 131070 to 262142, or from 131066 to 262138 for the lock text button label, which passes a colour, marking every slot except text (and that colour) as defaulted under the new layout. A test should check that the row's title measures at 15sp and its subtitle at 12sp, and that the labels with no explicit size still pick up the theme text style.